The per-adapter counter that decides when a save offers an interstitial ad goes by different names in different adapters: lastIndex, lastPosition, count. The names don't say what it counts. The counter should have one clear name everywhere, so the every-third-save rule is easy to follow and to set in tests.

In ParallelSaveVideoClickListener, videoFragment.lastIndex is raised on each save click. When it lands on a multiple of 3, the ad route is tried. The same counter is called lastIndex on StatusAdapter and VideoAdapter, lastPosition on ImageAdapter, and count on ImageListAdapter. The name lastIndex suggests a row position, but the field really counts clicks across the whole adapter. That is misleading, especially next to VideoAdapter's static shared selected position and ImageListAdapter's static lastPosition. I'll rename it to clickCount everywhere. A plain rename leaves the behaviour unchanged: increment first, then test modulo 3.

The listeners SaveVideoClickListener, SaveImageClickListener and SaveButtonClick change with the adapters. So do the tests that seed the counter to 2 so that the next click takes the ad branch, in SaveBehindAdTest and SaveBehindAdParallelTest. The static lastPosition on ImageListAdapter is a different thing and stays as it is. The existing tests should still pass and still check that a save happens when the ad fails to show on the third click.